The checkout screen's PIN code text watcher is wired to the wrong layout. It expects a generic feedback binding with an `inputEditText` field and a `button`, and it reads the PIN length from a shared integer resource holder. The checkout fragment now exposes its own layout's binding, where the PIN field is a Material text input and the confirm button has a checkout-specific name. The watcher must work against the fragment's real views again, so the confirm button is enabled or disabled correctly while the user types a PIN or a voucher code.

On every text change, `afterTextChanged` clears the fragment's error message. It then asks `CheckoutViewModel.isVoucherAction(action)` as a static call. It also calls `getCheckoutViewModel()` and throws the result away. For a voucher action it goes straight to enabling the button. For any other action it reads the PIN text from `binding.inputEditText`. Only a length exactly equal to `IntegerResources.pin_code_length` counts as complete and enables `binding.button`. Any other length, or a missing binding, field or text, goes to the branch that disables the button.

The cause is a mismatch between the watcher and the fragment. `this.fragment.binding` now has the fragment's own binding type. In it the PIN field is `tietPinCode`, a `TextInputEditText`, and the confirm button is `checkoutBtnConfirmation`. The watcher still declares `CheckoutFeedbackBinding` and `AppCompatEditText` and reaches for fields that type doesn't have. The integer needs to come from the checkout module's own `R.integer.pin_code_length`. The voucher check also has to be made on a view model instance.

I'll keep the control flow exactly as it is and only retarget the types, fields and resource. I'll fetch the view model once into a local and use that local for both voucher checks. That is clearer than calling `getCheckoutViewModel()` twice and dropping the value, and it keeps the check on the same instance. I could restructure the branches. The inner voucher check in the incomplete-PIN path is redundant now that the outer check has already ruled vouchers out. But a rewiring change is not the place to alter logic. The match stays an exact `==` against the resource value.

Other listeners on the same fragment read the same binding. `CheckoutSubmitClickListener` clears focus on the PIN field and `PinCodeHintFocusListener` toggles the hint. Both need the same switch to `tietPinCode` and the new binding type. The submit listener also has to build its event on the instance with the new submit action name. I should still check that nothing else in the checkout package refers to the old binding's field names.

A test should cover five cases. A voucher action enables `checkoutBtnConfirmation` whatever the text is. A non-voucher action enables it only when the text length equals `pin_code_length`. Shorter and longer input both disable it. A null binding doesn't crash. `clearErrorMessage` runs on every change.